The generated binding classes, ThemedItemBinding and its siblings for the menu, SSO and move-money layouts, can only be inflated with attachToRoot forced to false. Callers that want the inflated view attached to its parent at once have no way to do so. Each binding should offer the usual three-argument inflate(inflater, root, attachToRoot) form that standard data binding classes provide.

ThemedItemBinding currently inflates its tile layout through ViewDataBinding.inflateInternal with the default component and attachToRoot hard-coded to false. That suits RecyclerView-style use, but it leaves out the standard inflate(LayoutInflater, ViewGroup, boolean) signature. Code written against the normal generated API expects that signature, and other code in the project is moving to standard binding calls such as bind and setModel. I'm adding the overload so it passes attachToRoot straight through to inflateInternal, using the same layout id and DataBindingUtil.getDefaultComponent().

I'm not changing the existing method's behaviour. The new overload sits beside it, so current callers keep false semantics. ProfileBinding, WebViewOnlyBinding and RecyclerBinding get the same treatment for consistency. One edge case is a null root with attachToRoot true: whether that fails should be left to the inflater's own handling. A test should check that attachToRoot true adds the binding's root to the parent and that false does not.